The two static methods on InterceptorFactory that hand work to system interceptors are misspelled "intecept". Anyone calling them has to reproduce the typo, and searching the code for "intercept" doesn't find them. The methods should be spelled correctly, with callers such as ActionService still working.

InterceptorFactory has two overloads of the misspelled method. One takes a source object, a map of SystemInterceptor to Annotation, and the ActionContext, and passes each system interceptor the source and the context. The other takes a UserInterceptor, the context and one Annotation, and resolves that annotation's interceptor. ActionService calls both. It uses the per-annotation overload inside the loop over the finder's annotations, and the map overload in executeSystemInterceptor. The only fix is to rename both overloads to intercept and update these call sites. I'm not keeping a deprecated alias, because two spellings side by side would just keep the confusion going.

The parameter lists and behaviour stay exactly as they are. The overloads remain distinguishable by their argument types, so resolving which one a call picks doesn't change. Other callers of the old name may exist, for example in tests or other modules. I still need to search the whole project for "intecept" and fix every hit, or the build will fail. There's no new logic to pin down. Compiling, plus the existing interceptor tests still passing, is enough to confirm the rename.